The ExtraData JSON adapter in core.mobile.order.model is written against a set of types and calls with unclear short names (K_2, p_2, u_2, w_2, D_2, and reader/writer methods like c(), h(), o0(), q0(), r0(), k(), f()). Nobody can tell what the code does without mapping each name by hand. It also pulls StringBuilderAppender from a util package instead of the helpers one the other adapters are moving to. I want this adapter, like its siblings, to read as ordinary Moshi code while keeping exactly the same JSON behaviour for ExtraData.

Right now ExtraDataJsonAdapter takes a K_2 and extends p_2<ExtraData>. It builds a u_2 of the two names "LABEL" and "URL" through u_2.a, and looks up a nullable String adapter through StringBuilderAppender.adapter. In fromJson it calls reader.c(), loops on reader.h(), and dispatches on reader.o0(options), with -1 running q0() and r0(). It finishes with reader.e(). In toJson it throws a NullPointerException for a null value, then calls writer.c(), k("LABEL"), k("URL") and f(). The pattern matches Moshi's generated adapters one-to-one, so these names are most likely Moshi, Moshi's JsonAdapter, JsonReader.Options, JsonReader and JsonWriter. The calls are most likely beginObject, hasNext, selectName, skipName, skipValue, endObject and name.

I'll take the real Moshi types and method names and leave the structure alone. I won't wrap the cryptic names in aliases. Action, Alert, Email and ApiBankAccountId are being converted the same way, and all of them go through helpers.StringBuilderAppender with adapter; Action, Alert and ApiBankAccountId also use its buildString. Sticking to that one helper import keeps the adapters consistent. Behaviour must stay identical. The options order stays "LABEL" then "URL", because indices 0 and 1 in fromJson depend on it. Unknown keys are still skipped, and missing keys leave a field null. toJson still writes both keys every time, even when a value is null. The NullPointerException message telling callers to use nullSafe() stays word for word.

Still to check: that the helpers StringBuilderAppender.adapter has the same signature the util one had, and whether any caller still builds this adapter with the old constructor type. A test should cover several things: round-trip an ExtraData with both fields set and with both null, and check the output always holds "LABEL" and "URL" in that order. Parse an object with an extra unknown key and one with a repeated key, where the last value should win. Finally, confirm that toJson with a null value throws.